The shared fragment base class exposes the host activity's context as a field named `context3`. Every fragment, adapter and click listener that inflates views, builds intents, reads resources or talks to the request manager and databases reaches for it under that name. The name says nothing about what the field holds, and the number suggests a sibling set that does not exist. This makes the code harder to read and invites mistakes. Give the field a name that says it is the activity context, and update every user across the fragments and listeners, with no change in behaviour.

Right now `AnswerFragment` uses `context3` to get the layout inflater for the type popup and to load the `popupbg` drawable. It also uses it to fetch the "my question" and "have a question" strings for the menu items, to construct the `AutoGalleryWithViewPager`, and as the source context for the intents to `Answer_LoginActivity` and `Answer_SendQuestionActivity`. The same field is read through owner references in several helper classes: `PaperClickListener` via `adapter.fragment`, `AnswerItemClickListener` and `ItemClickListener` via `owner`, and `BannerPagerAdapter` via `fragment`. Fragments such as `BeautyFragment`, `BannerFragment` and `MyAnswerListFragment3` pass it to `RequestManager`, `RemoteDataClient`, the DAO session and list adapters. Every one of these usages treats it as an activity context. The problem is purely the name: `context3` is opaque.

I'll rename it to `activityContext`, which states what the field is. I'm not replacing it with calls to `getActivity()` at each site. Some users are listener and adapter classes that only hold a reference to the fragment, and `getActivity()` can return null once the fragment is detached. That would change behaviour rather than just readability. Keeping a field and renaming it is the behaviour-neutral choice.

The declaration lives in the base class, probably `BaseFragment`. Its rename has to land together with every reference, or the build breaks. Package-private access from the listener classes must keep working. I'll search the project for all remaining `context3` hits rather than trusting the files I've touched. `MyAnswerListFragment` has its own local `context2` field holding `getActivity()`, so I'll rename that to `context` in the same pass. It is a separate field, not the base-class one, and it keeps its application-context usage for the QQ objects.

There is no logic change, so compiling the project is the main check. A light test could confirm that the menu items and the login and send-question navigation still resolve the same strings and target activities. It could also confirm that item clicks still start the detail activities with the same extras.